The employer notification screen, along with the payslip list and employment detail screens, uses method and field names that describe something else entirely. The view setup is called chooseAuthMethod, the routine that builds the notification list is called showPasswordDialog, and the back handler is backClickListener19. None of these screens chooses an auth method or shows a password dialog, so anyone reading or debugging them is misled about what runs when. I want these names to say what the code actually does, with behaviour left exactly as it is, so the flow of these screens can be followed at a glance.

In this fragment, a() calls chooseAuthMethod. That method sets up the toolbar with backClickListener19, hides LLRoot, caches loadingView and listView, and sets the title from titleRes through a TextView local that is named just "view". Next, if a notification was passed in, a() calls showPasswordDialog. Otherwise it requests REQUEST_LIST_EMPLOYER, and the response handler calls showPasswordDialog once the parsed notification has status code 14087. showPasswordDialog builds the list of SalaryService rows. It has nothing to do with passwords. The back listener only calls onVerificationSkipped, and its "19" suffix tells nothing.

I'll rename chooseAuthMethod to initViews, showPasswordDialog to showNotifications, backClickListener19 to notificationBackListener, and the title local to titleText. Only names change, not bodies or call order. That keeps the rename easy to check and leaves runtime behaviour alone. I'm choosing plain descriptive names over keeping the old ones and adding comments, because comments would still sit next to misleading identifiers. The same pattern shows up in PayslipListFragment and EmploymentDetailListFragment, so I'm doing them together. There the pairs become loadCurrencyAndPayslips with loadPayslips, and loadEmployeeDetail with showDetailList, and vague row locals get clearer names.

The risks are outside this method. chooseAuthMethod and backClickListener19 are public and protected, so a subclass or other caller might use them or override them. An override would silently stop being called after the rename. Before I rename them I need to search the project for every reference, including any in AuthFragment. No test should need new behaviour. The existing flows should still build and behave the same: a passed-in notification renders at once, and a fetched one renders only when its status code is 14087.